The FTP send and receive jobs report success when the transfer failed. A wrong FTP password, a remote directory that doesn't exist, a file the server refuses to store, a server that refuses at its greeting, or an unknown TR_TYPE is only logged, and the job still returns 0. A missing remote directory can even cause files to be fetched from the login directory instead. On the SFTP side, a refused connection ends the whole agent process. Every such failure should fail the job, and the agent should keep running. SFTP jobs should also check the server's host key against the running user's known_hosts file and refuse hosts that are not listed there.

Today FtpSendJob and FtpReceiveJob treat most errors as log lines. When the greeting reply is not a positive completion, the FTP path logs and returns. When login fails, it logs and then carries on. The result of changeWorkingDirectory is ignored, and so is the result of each store or retrieve. The surrounding catch of IOException only logs "The FTP Connection Failed". An unknown TR_TYPE is logged the same way. The job framework sees a normal return each time, so it reports 0. SFTP is worse in one place: an unconnected session calls System.exit(1), which takes down the agent. An SFTP auth failure already fails with -1, and the existing test shows that.

The fix is to make each of these conditions throw. The greeting and login failures each get an IOException with the same message that is logged today, so log-based checks still match. The unknown transfer type gets an IllegalArgumentException. The FTP catch logs the exception with its stack and rethrows it through Util.toRuntimeException, because the job methods don't declare checked exceptions. On the SFTP side, System.exit becomes a JSchException. I could return an error code instead, but the framework already maps a thrown exception to -1, and that is how the SFTP auth path fails now. So throwing keeps every failure on one route.

Throwing from the middle of the try means the cleanup that sits at the end of the happy path would be skipped. That covers the timer cancel and closing the stream, and in the SFTP receive also the disconnects. All of it moves into finally, with stream close errors swallowed there. For that to compile, session, channel and c have to be declared before the try and initialised to null. The disconnects in finally then need null checks, which I still need to write carefully for each method.

The changeWorkingDirectory failure needs attention. When it is ignored, the receive lists whatever directory the login lands in and downloads from there. I include the server's reply string in the message so the log says why. For the host key, I point JSch at user.home's .ssh/known_hosts. The job then rejects a server whose key is absent. I still need to confirm that MyUserInfo answers no to JSch's prompts so the reject actually happens.

Tests have to change with this. The test now sets user.home to a temp directory. It writes a known_hosts entry there in the bracketed host and port form, using the embedded SSH server's public key, and restores the old value in AfterClass. Without that, every SFTP success test would start failing. I also add a second FTP user, "ro", that has no WritePermission, so the server refuses its stores.

The renamed failure test should pin each case to -1. It should check that a wrong FTP password logs the exception text and fetches nothing. It should check that a missing remote directory fetches nothing, with a decoy file in the FTP root so a fallback to the login directory would show up. It should check that a refused store by "ro" leaves no file on the server. With user.home switched to an empty directory, both SFTP send and receive should fail with "reject HostKey" and transfer nothing. An unknown TR_TYPE and a server that refuses at greeting should also fail, and afterwards the agent should still run jobs.